The "play around" mall screen no longer builds against the shared lib_base extension helpers. It still calls the old helper names for inflating a layout, wiring up RecyclerViews, marking an adapter as loading, throttled view clicks, and the parseState failure and empty callbacks. Other mall screens are being moved to the current helper API in the same pass. This screen needs the same treatment: it should compile and behave as it does today. That means a four-column tab grid, a product list with its loading state, business cards that open the store page with repeat-tap protection, and sections hidden on error.

MallPlayAroundActivity relies on a handful of lib_base extensions. initView uses setup to give tabRv a four-column GridLayoutManager and setupShimmer to put productAdapter on recyclerView with a LinearLayoutManager. It then calls setLoadingStatus(productAdapter) as a free function. The business header inflates one of three layouts through inflateView, picked by topData.size at the boundaries of 3, 6 and more than 6. Every hot card and address text view opens the store page through setThrottledClickListener. The tab, top-business and product observers all go through parseState with onFailure, and two of them also pass onEmptyCallBack.

The shared helpers now use a different vocabulary, and the sibling screens show it. MallSignStoreListActivity switches to init on the RecyclerView and calls setLoadingStatus on the adapter itself. The brand list uses clickNoRepeat and onSuccess. This file has to follow the same renames or the module won't link. I'm keeping the edit to name-for-name replacements: init for both setup calls, inflate for inflateView, clickNoRepeat for each throttled click, productAdapter.setLoadingStatus() in place of the free function, and onError for onFailure. The duplicated binding code in bindTopBusinessCards and bindTopBusinessCardsAlt could be folded together, but that is a separate change. The index quirks there are already documented: items past index 8 are never bound, and some slots keep their inflated state. Those stay as they are.

Two substitutions are not purely cosmetic, so I want to check them rather than assume. First, setupShimmer becomes the same init as the plain grid setup. I need to confirm whether the current init, or setLoadingStatus on the adapter, still gives the product list its placeholder while the first page loads. If the shimmer was only wired by the old helper, the product list would lose it. Second, the empty callback becomes onLoading. In both places the body only hides a section: tabRv.visibility is set to GONE, or topDataLl.gone(). So the effect changes from "hide when empty" to "hide while loading".

That second point matters for the empty case. For tabs it is still covered, because the success branch sets tabRv to GONE when data.isEmpty(). For the business header, success has an else branch that calls topDataLl.gone(). The branch in view handles sizes up to 3, up to 6, and above 6. I still need to check whether topDataLl is made visible on success with data. If it is not, hiding it during loading could leave it hidden. The error paths stay equivalent. On the product list, the load-more rollback under onError still keeps pageIndex from dropping below zero and retries the same page.

Beyond this file, any other screen still importing inflateView, setup, setupShimmer, setThrottledClickListener or the old parseState parameter names has to move too. The imports here shrink accordingly: setup and setupShimmer collapse into a single init import.

A test should check the following. The tab RecyclerView uses a GridLayoutManager with span count 4. The product list uses a LinearLayoutManager and shows its loading state before the first page arrives. A failed tab or top-business request hides tabRv or topDataLl. With data, each section becomes visible once loading finishes, and does not stay hidden because onLoading fired. A quick double tap on a hot card or address entry opens the store page once, with the right businessId. A failed load-more for a page other than the first decrements pageIndex, and a failure on page zero leaves it at zero.